Encrypting and decrypting text through the char-array and byte-array entry points corrupts any character outside the single-byte range, so non-ASCII passwords or notes do not come back as entered. When the cipher fails, encrypt quietly returns an empty array, which callers can then store as if it were valid ciphertext. Also, the file-based helpers that create cipher streams leave the file open when setting up the IV fails. I want text to round-trip correctly for any characters, cipher failures to reach the caller as exceptions, and no file handles left open on those failures.

Today encrypt(ByteArray) catches BadPaddingException, IllegalBlockSizeException and ShortBufferException, prints the stack trace and falls through to return an empty ByteArray. A caller cannot tell that result from real output. The text paths are also lossy. encrypt(CharArray) narrows each Char with toByte(), and decrypt(ByteArray) widens each byte back with toChar(), so anything beyond one byte per character is mangled. decrypt(String) encodes its input as UTF-8 but then still maps the plaintext bytes back one char at a time. The two file overloads open a buffered stream and pass it straight on. If writing or reading the IV throws, that stream is never closed.

For the errors, I keep the printStackTrace calls and rethrow the same exception, so the trailing empty-array return goes away. A wrapper exception would change the types callers might already catch. For text, I make UTF-8 the single encoding. encrypt(CharArray) builds a String and encodes it as UTF-8. decrypt(ByteArray) decodes the result of decryptRaw as UTF-8 instead of going through the per-byte lambda overload. decrypt(CharArray) and decrypt(String) now just call decrypt(ByteArray), so all of them decode the same way. decrypt(CharArray) still turns its input chars into bytes with toByte() before delegating, and that conversion needs a look on its own. I still need to check whether anything else uses the lambda-taking decrypt overload. In the file helpers, I open the stream first and call the stream-based overload inside a try. On any exception I close the stream and rethrow it. On success the returned cipher stream owns the file stream.

Tests should cover a round trip through the char-array encrypt and byte-array decrypt with non-ASCII and multi-byte characters. They should check that a forced cipher failure now throws instead of returning an empty array. They should also check that a failure while setting up the IV closes the underlying file stream.